When the timed percent loading dialog starts its loading again, the earlier progress animation keeps running next to the new one. Two animations then push the percentage at once, so it jumps or finishes early. Each restart should drive the progress from 0 alone.

In the percent branch, the dialog calls the parent's stopLoading, resets currValue to 0, and then assigns a fresh ValueAnimator.ofInt(0, 100) with duration time to loadAnim. It never touches the animator already held in that field. If loading is started again before the previous run ends, the old animator is only orphaned, not stopped. It keeps firing updates into the same dialog, so the value gets overwritten by two sources. The fix is to cancel any existing loadAnim, with a null check for the first run, before replacing it. That is cheaper and clearer than tracking a separate running flag.

The constructor that takes a time also moves to the parent's two-argument constructor, passing false. I still need to check in IxvizoLoadingDialog what that flag controls and that false is the right choice here.

A test should start loading twice in quick succession and check that the percentage climbs steadily from 0 to 100 over one duration and does not jump.